The generated UI classes for reference editors, SensorBrandUI among them, wrap every `JAXXUtil.getEventListener(...)` call in an explicit cast to `KeyListener` or `ItemListener` before handing it to `addKeyListener` or `addItemListener`. These casts appear to be redundant: the listener type is already passed as the class argument, so the result should already have the right type. They add noise and probably draw "redundant cast" warnings. I want the listener wiring in these UI classes cleaned up so the registrations read plainly. Behaviour must stay exactly as it is.

In `createBrandName`, `createCode`, `createNeedComment`, `createStatus` and `createUri`, each component gets its listener from `JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__…")` or the `ItemListener` equivalent. The result is then cast to the listener interface named by the first argument. The casts only make sense if `getEventListener` returns a plain `Object` or an unbound type. My working assumption is that its signature is generic in the class argument, something like `<E> E getEventListener(Class<E>, …)`. If so, the inferred return type already matches the parameter of `addKeyListener` and `addItemListener`, and the casts do nothing. I still need to confirm that signature in the JAXX version on the classpath before relying on it, because if it returns `Object` the cast-free calls will not compile.

I will drop the casts and keep everything else. The class literals, the event method names and the handler method names all stay the same, so the proxies are built and attached exactly as before. The handlers are still found by name through reflection. As the note in HarbourUI points out, renaming a `doKeyReleased__on__…` or `doItemStateChanged__on__…` method still breaks the wiring without a compile error, and this cleanup does nothing to change that. After removing the casts, the `KeyListener` and `ItemListener` imports are probably still used as class literals, so I will check each file for imports that have become unused.

The same pattern appears in HarbourUI, VesselSizeCategoryUI, TypeObjetsUI and probably other generated UIs, so I will apply the cleanup across all of them for consistency. There is no new logic to test. The checks are that the module compiles cleanly and a smoke check that typing in `brandName`, `code` or `uri` and toggling `needComment` or `status` still reaches the matching handler.